A long-pressed home item's menu should show the plan actions sheet with the plan's icon, name and a question as its header. This includes Edit, Ask the AI and Remove, then the app's own actions. Ask the AI should open the planner with a prompt about the plan. Today the header in appHeader draws no icon when given a vector icon.

Right now appHeader draws an image only when `image` is non-null. After that it shows the label and package in a column. The plan actions' header is summaryRow, and it is about to route through appHeader with the plan's name, a subtitle and a vector icon instead of a separate summary composable. So appHeader needs to handle an `icon` that is an ImageVector. In that case I'll draw an Icon of `icon.real` at 40.dp, followed by the same 16.dp spacer as the image branch. That keeps the layout of app and plan headers identical. I'm reusing appHeader rather than keeping a parallel summary row so the action sheets share one look.

The image branch still wins when both could apply. When neither an image nor a vector is present, the header shows text only, as it does now. I'll update the doc comment to mention the plan actions and the title/subtitle use. The home-menu test should confirm that long-pressing a card shows "Ask the AI", and that tapping it leads, after consent, to the planner prompt about the plan.